The end-date filter in the fee/payment adjustment query (fzjssj) leaves out records completed on the end date itself. Any bjsj after midnight that day falls outside the range. Picking an end date should include the whole of that day, so the results match what users expect.

When fzjssj is set, the query compares m.bjsj to to_date(:fzjssj,'yyyy-mm-dd') with <=. to_date with only a date part gives midnight at the start of that day. So an end date of 2020-01-31 matches only rows with bjsj no later than 00:00 that day, and everything later in the day drops out. The start bound, m.bjsj >= to_date(:fzqssj,...), is correct as it is, because midnight is the right lower edge.

One option is to truncate m.bjsj before comparing, but that would probably stop an index on bjsj from being used. I would rather move the bound to the next midnight and use a strict < against to_date(:fzjssj,'yyyy-mm-dd') + interval '1' day. That covers the full last day, including fractional seconds, and still leaves the column untouched. I also need to update the comment next to the clause. A test should check that a row with bjsj at, say, 23:59 on the end date is included and that a row at midnight the next day is excluded.